When the AI schedule save action reports an applied sticker to AppsFlyer, its sticker-id normalization call should use the class-qualified form of the sticker-id helper, matching how other sticker helpers are now called. Reporting behaviour must stay the same: ids that normalize to null send nothing.

Right now `trackStickerApply` imports `normalizeStickerId` directly and calls it as an extension on the Int id. If the result is null it returns early, so no event is sent. Otherwise the repository lookup and AppsFlyer call run inside `runCatching`, which keeps exceptions from escaping the application-scope coroutine. Nearby code, for example `StickerDraw` going through `StickerUtils.INSTANCE`, is moving to qualified access on the holder type. So I want this call site to use `StickerIdsKt.normalizeStickerId(stickerId)`, and I'll swap the import to `StickerIdsKt` instead of keeping the extension import.

This is only a change in how the call is written. The early return on null and the `runCatching` block stay exactly as they are. I still need to check that `StickerIdsKt` resolves as a reference from this module's Kotlin code before relying on it. A test should confirm that an id normalizing to null sends no event, and that any other id is reported with its normalized value.